The thumbnail binding class exposes its views under generic names (badgeImage, container, secondaryImage, titleText) that do not say what each view is for. Readers of the code calling it cannot tell the loading indicator from the logo or the background layout. The fields should carry names that describe each view's role so calling code reads clearly and is harder to wire wrongly.

Today ThumbnailBaseBinding holds five views: primaryImage, secondaryImage, container, badgeImage and titleText. The constructor takes them in the order primary image, secondary image, container, badge image, title and assigns each to its field. As the class comment warns, arguments bind by position, so swapping any two of the three ImageView parameters still compiles. Vague names make such a slip easy to miss. I want the second ImageView named logoView, the ConstraintLayout backgroundLayout, the third ImageView loadingView and the TextView titleView, matching what each view does. The sibling binding classes being set up alongside this one already use role-based names such as iconImage, contentLayout and progressBar.

I keep the parameter order and the types exactly as they are and change only the names of the parameters and fields. That way the subclass that calls this constructor passes the same arguments in the same slots. Every reader of the old field names, probably fragments or view holders, must move to the new names, and I still need to search for those uses. A useful test builds the binding with distinct views and checks that each renamed field holds the view passed in its position, especially the three ImageViews.